The home tab view model declares its tab and login relays with an unclear type, `T5.b_2`. That hides what the relays do, including whether late subscribers get the latest value. I want them declared with a recognizable relay type, consistently across the code that feeds them.

`homeTabSubject` and `loginSubject` are built with `T5.b_2`. `needLoginObservable` wraps `loginSubject`, and the init block relies on `combineLatest` emitting only once both a tab and a login state have arrived. Given that usage and the `accept` calls, `T5.b_2` is probably a behavior-style relay. I'll declare them as rxrelay2 `BehaviorRelay` via `create`, so replay of the latest value is explicit. I'm not adding a typealias because that would keep the unclear name alive. I'm using fully qualified names for now to avoid import churn.

Other code casts its receiver to `T5.b_2` before calling `accept`. `DispatchOrAcceptFunction` does this for Boolean and `DispatchAdapter` for Set. `DonationHistoryViewModel.listItems` is also declared with it. All of these must move together, or a cast will throw at runtime. A test should push a value into `loginSubject` through `DispatchOrAcceptFunction` with a non-zero kind. It should then check that `needLoginObservable` reflects the value and that a late subscriber still gets it.